In the task list screen, switching between the 205 and 206 status tabs keeps the old page number, so the new tab can load a later page instead of its first. A failed load-more also leaves the page counter moved forward, so the retry skips a page. Both should load the right page.

The tab click handlers set `orderStatus` and call `loadData(false)`, but `page` keeps whatever value earlier scrolling left. A fresh tab's list then starts mid-way. The fix is to set `page = 1` in each handler before loading. I could reset it inside `loadData` whenever the argument is false, but I don't know all the callers of that path. Touching only the tab handlers keeps the change small.

For failures, `page` is probably bumped before a load-more request goes out. So in `loadFailure` I step it back by one only when `page > 1`. That keeps it from ever dropping below one, and a failed first-page load is left alone. I still need to check that the increment really happens before the request. A test should cover three cases: switching tabs after paging requests page 1, a failed load-more retries the same page, and a failed first-page load leaves page at 1.